This activity, like several other device screens and menu bindings, still finds its child views through the androidx view-binding helper class. We want these screens to stop depending on that library class and to use the project's own child-view lookup instead. Each screen must behave exactly as it does now. Every control should still be found, and a missing view should still produce an error that names the first absent ID. The aim is to remove this dependency across the codebase without any change users can see.

Today both binding routines in this activity work the same way. The one for the main screen finds the buttons, the image, the layouts, the text views and the toolbar. The one for the popup menu finds the cancel, delay, device info, mode config, param set and timer buttons. Each lookup calls `ViewBindings.findChildViewById` from `androidx.viewbinding`, casts the result to the expected widget type and checks it for null. Before every lookup the code updates `missingId`, so the exception that follows names the first view that is absent. The roots are cast to `LinearLayout`, and that cast is separate from the lookups.

That androidx class is the only reason this file imports the view-binding package. The project is moving every screen off it and onto its own lookup helper under `views`. The thermostat activity, the fresh-air menu binding and the device-search activity are all being moved the same way. Leaving this one file on the old class would keep the dependency alive for no benefit.

One option is to replace each call with a plain `view.findViewById`. I don't want to do that. The androidx helper looks inside the root's children and not at the root itself. `findViewById` would also match the root if it carried the same ID, which changes behaviour in a subtle way. Routing through a single project helper with the same signature, a root view and an ID returning a nullable View, keeps every call site a one-token swap. It also gives one place to pin down that behaviour. I will keep the nested null checks, the casts and the `missingId` bookkeeping as they are. The error reporting depends on them, and this task is not about restructuring them.

The method name needs a look. Here I use `ViewFinder.findChildViewById`, which is also what the thermostat activity and the menu binding call. The search-device activity, however, calls `ViewFinder.findChildView`. Either the helper exposes both names, or one of those files will not compile. I probably need to check the helper and settle on one name, or confirm that both exist with identical semantics. Once every screen has moved over, the androidx view-binding dependency can probably come out of the build file too, but only after a search confirms that nothing else still imports the package.

For edge cases, the inflated views here have no parent. The lookups themselves should not care whether the root is a `LinearLayout` or some other `ViewGroup`. If the helper ever receives a non-group root, it should return null rather than throw, so the existing "missing view" error still fires with the right ID. Casts to `MaterialButton`, `ConstraintLayout` and `MaterialToolbar` stay unchanged, so a layout whose view has a different type would still fail with a cast error, just as it does now.

A test should inflate each affected layout and check that every looked-up ID resolves to the same view `findViewById` would return. It should also check that the helper does not match the root's own ID. Finally, it should remove one child from a test layout and confirm that the thrown exception names that exact ID. That shows the `missingId` ordering survived the swap.